On the main fragment, tapping the "create activity", "add activity" and certain-card entries no longer does anything, or only responds on a small part of the row. Each entry's whole tappable area should open its screen (create activity, add activity, card apply list) again, matching the reworked layout.

Main2Fragment binds its handlers with AndroidAnnotations @Click to view IDs: txtcreateactive and txtaddactive for the create/add activity entries, and lay_zs_card for the card entry. The layouts were reworked, probably alongside others where IDs like lay_selectimg became img_selectimg and ll_show_map became txt_showmap. The entries now seem to be wrapped in containers named lay_createactive, lay_addactive and lay_zscard. Binding to the inner text views covers only part of each row. If an old ID such as lay_zs_card no longer exists, that's a compile error because R lacks the field, not a silent failure.

I'll point the three annotations at the container IDs and leave the handler bodies alone. They still start ActiveCreateActivity_, ActiveAddActivity_ and CardApplyListActivity_. I'm not keeping both the text and container IDs bound, because that gives two click targets for one entry. Before building, I need to check that each new ID exists in the fragment's layout and that a clickable child doesn't swallow taps meant for the container. A UI test should tap each row's container and assert that the matching activity starts.